When the Pinterest refresh runs for an album, a single malformed pin ends the refresh for that whole album. That pin might lack the images block, the 564x size, its url, or its description. Every pin after it on that page is dropped, and so is every later page. The user ends up with an album that silently stops updating part way through. A bad pin should be skipped on its own, and the rest of the page and the following pages should still be fetched and stored. Only a response without the expected data or pins structure should end the loop.

Right now the per-pin work in the pin loop of `PinterestUpdateDataTask` sits directly inside the single outer try that wraps the whole paging do/while. That work is reading `images`/`564x`/`url` and `description`, deriving `bigUrl` by swapping "564x" for "1200x", validating the date, building the `Photo` and calling `insertToAlbum`. Any `JSONException` from one pin's keys unwinds all the way out. The loop over the rest of `pins` stops, and `index++` and the next page request never happen. Pins inserted before the failure stay stored, so the album is left partially refreshed with no sign of it beyond a stack trace.

I'll wrap the body of each iteration in its own try/catch for `JSONException`. When a pin is missing a key, I print the stack trace and move on to the next index. The inner `ParseException` handling for `created` stays as it is, falling back to "2019-01-01", just nested one level deeper. The outer catch still handles `getJSONObject("data").getJSONArray("pins")` failing. That now means a page whose structure is wrong, and ending the loop there is reasonable, because there is nothing on that page to salvage. I'll update that comment to match. I'm not validating keys up front with `has`/`opt` calls. Catching per pin keeps the existing `getX` chain readable and treats every missing key the same way.

Edge cases: a pin whose `description` is missing is now skipped outright, not stored with the default date. The default still applies only to a description that is present but doesn't parse. A test should feed a page where a middle pin lacks `564x` and check that the pins on either side are inserted and the next page is still requested. A second test should feed a response without `pins` and check that the loop ends cleanly.